Loading the `CEnterprise` protobuf class fails today. Any code that touches the enterprise goods or summary messages, or the enterprise enums, hits a failure during class initialization. The embedded file descriptor is empty, so the class cannot describe its own messages. The reflective accessor setup also has a blank name for the goods message's first field. The class should initialize cleanly and expose `EntGoods`, `EntSummaryItemName`, `EntSummaryItem` and the enterprise enums with correct reflection metadata. Without that, any feature that sends or reads enterprise pricing or summary data cannot start.

The static initializer of `CEnterprise` builds its `fileDescriptor` with `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. The serialized descriptor it passes is a single empty string. Parsing that yields a file with no messages. The next statements call `getFileDescriptor().getMessageTypes().get(0)`, then `get(1)` and `get(2)`, to fill `goodsDescriptor`, `summaryItemNameDescriptor` and `summaryItemDescriptor`. On an empty file the very first `get(0)` fails, so the whole class fails to initialize. Every later use then fails too, which explains why nothing enterprise-related works.

There is a second, smaller defect. The `FieldAccessorTable` for the goods message lists camel-case field names, and its first entry is an empty string where the `id` field's name belongs. Even with a valid descriptor, reflective access would then look for a blank accessor name and break. The entry has to be `Id`, in line with `Icon`, `Days`, `Price`, `RegularPrice`, `Level` and `MemberNum`. The two summary tables already list `Kind` and `Value` correctly; I only write them more compactly.

The fix is to embed the real serialized descriptor for the enterprise proto file, split into string chunks the usual way. It needs the package `api.common`. It needs the three messages in order: goods with its seven fields and a `level` field typed by the enterprise level enum, the summary item name with kind and a string value, and the summary item with kind and an integer value. It needs the level, owner, staff, audit, order, acquire and order-buy-kind enums. It also needs the Java package and outer class options, so the class stays `CEnterprise` in `api.common`. The order of the messages must match the indices 0, 1 and 2 that the initializer already uses. I could hand-patch only the accessor names, or build descriptors some other way, but the initializer's structure expects a proper serialized file. Giving it one is the least invasive route.

On dependencies: the real descriptor does not import anything from `CBase`, so I drop `CBase.getFileDescriptor()` from the dependency array and from the trailing force-load calls. Keeping a dependency the file does not declare only adds coupling. `CVip.getDescriptor()` and `TimestampProto.getDescriptor()` stay as they are. I still need to check whether the protobuf runtime tolerates those two listed dependencies when the serialized descriptor does not declare them as imports. If it does not, they need the same treatment. I should also check whether anything else still relies on `CEnterprise` pulling in `CBase` as a side effect.

For edge cases, the `level` field in the goods message refers to the enum by its fully qualified name, `.api.common.EntLevel`. That reference has to resolve inside this same file, which it does once the enum is in the descriptor. Every enum also needs a zero value for proto3, and each one starts with an `_UNKNOWN` or `_0` constant at zero. The `resolveAllFeaturesImmutable()` call stays and should work on the real file.

A test should load `CEnterprise` and assert that the file descriptor has three message types with the expected names. It should check that the goods descriptor's field names line up with the accessor table, including `id`, and that the enterprise enums resolve by name. A round trip through serialization and parsing of a goods message with `id` and `level` set would confirm that reflection and the generated accessors agree.